The animal intake screen no longer compiles against its collaborators. The signature panel's clear operation and the photo click callback in the listener interface have been renamed elsewhere. This screen needs to follow those names so clearing a signature and tapping a photo keep working.

Right now AgregarIngresoAnimales calls panel.clear() from onClearSignatureClick. It also overrides onItemClick(OpcionSeleccion foto), which I read as the listener callback that opens the camera or shows a chosen photo when the record isn't read-only. The PanelFirma class now exposes limpiar() as its clear method. The listener interface the activity implements probably declares the photo callback as onPhotoClick now. The @Override on onItemClick would then fail to compile, and the activity would no longer satisfy the interface.

The fix is just to rename both usages. The method bodies stay the same: the null check on foto, the isReadOnly guard and the camera-permission path are all unchanged. I still need to check other implementers and callers of the old callback name, and any other calls to the panel's clear method in the project. A test should confirm that tapping a photo reaches the camera path when the record is editable, and that the clear button empties the signature panel.